When deleting a user account fails with a 400 response, the error is only shown if its message is exactly "Unauthorized". Any other 400 message is silently dropped, so the user gets no feedback. Every 400 error message should be reported to the user.

Right now the "400" branch in DeleteUserAccountResultHandler parses the body into a LoginResponse. If errorResponse.message equals "Unauthorized", it adds that message to errorList and calls viewModel.errorList with the true flag. Otherwise it does nothing, so a 400 with any other message never reaches the view model and the failure looks silent. The fix is an else branch that adds the message to errorList and calls viewModel.errorList with the default flag. That matches how the other codes are handled, and it keeps the true flag only for the "Unauthorized" 400 and for 403, as the existing comment says. I am not changing what the true flag means, because its effect in the view model probably matters elsewhere.

A null message still throws at the `!!` before either branch runs, and I am leaving that alone. I also need to update the comment above the check so it describes both paths. A test should send a 400 with some other message and check that errorList gets that message with the default flag. It should also confirm that "Unauthorized" still passes true.